Each property-reference object for KmmStorePackageModel overrides `get` and `set` with a first parameter named `obj`. That does not match the `receiver` name the rest of the reflection API uses. This makes the overrides inconsistent and can trigger parameter-name mismatch warnings. The overrides should use `receiver`, and behaviour should stay exactly the same.

In this object, `KmmStorePackageModelHotOfferField` extends `MutablePropertyReference1Impl`. It overrides `get(obj: Any?)` and `set(obj: Any?, value: Any?)`. Each casts the first argument to `KmmStorePackageModel` and reads or writes `hotOffer`. The setter casts `value as Boolean`, so a null value throws. The parameter name `obj` probably differs from the name declared on the supertype. Kotlin warns about that, and it matters if anyone calls these with named arguments.

The fix is a pure rename of `obj` to `receiver` in both overrides. The casts, the property access and the doc comment stay as they are. I could suppress the warning instead, but matching the supertype is cleaner. The same rename has to happen in every sibling field object: isFree, isCoupon, refreshBalance, presented, bannerPrevails and the others. Otherwise the set stays inconsistent. There is no behavioural edge case to handle. A round-trip get/set test should keep passing. It is also worth checking that any named-argument call sites now compile against `receiver`.